When the server answers 405 because the session token has expired, the app never runs its token-expiration handling. It treats the response as a generic failure instead, so users see an error dialog with a null message rather than having their session refreshed or being asked to log in again.

In the response handler of APICallback, the 405 check sits inside the `response.isSuccessful()` branch. isSuccessful is only true for 2xx codes, so a 405 can never reach `onTokenExpiration()`. That code is unreachable, and a real 405 drops into the else branch, which calls `onFailure(call, null)` with a null throwable. The comment already admits that non-2xx failures surface a null message in dialogs.

The fix is to test for 405 first, ahead of the success check. Then 2xx responses with a body go to `onSuccessfulResponse`, and every other non-2xx response still goes to onFailure as before. A 2xx with a null body is still dropped silently, and I'm not changing that here. The destroyed-view early return stays first. Subclasses that override onTokenExpiration probably need a look, since it will actually fire now. A test should check that a 405 calls onTokenExpiration and not onFailure, and that a 500 still calls onFailure.